On the set-profile screen you can take or pick a new photo and press the set button, but nothing happens. The photo never reaches the leaderboard server. The stored profile photo stays the old one and the screen never closes. A server error, such as the member being unknown, is swallowed and the user sees nothing. The set button should upload the chosen photo. On success it should remember the photo URL the server returns and close the screen. On failure it should show the server's message and keep the screen open.

Right now sendRequest only calls cancelCommand and then returns, and onCommandCompleted is empty. The button wiring and the jsonCommand field already exist, so all the plumbing is in place and nothing is ever sent. I need sendRequest to build a JSONCommand that posts to the leaderboard's api/SetProfile endpoint under Config.LEADER_BOARD_URL_BASE. It identifies the member by the memberUid stored in preferences, and it registers this activity as the result listener.

For the payload I'll compress newProfileImage to JPEG at quality 90 and send it Base64-encoded with NO_WRAP under "profileImage". Putting it in a JSON body field fits addPostBodyVariable, so I don't need a separate multipart path. NO_WRAP matters because line breaks would end up inside the JSON string. When there is no member, memberUid is null. I still send the request and let the server reject it, so the user sees the server's own message instead of a check made up on the client.

In onCommandCompleted an error code of 0 means success. In that case I read "profileImage" from the response body into the prefs and call finish. A JSONException is only logged, and the screen closes anyway. Any other code shows jsonCommand.getErrorMsg() through AlertUtil.showAlertOK with an empty title and leaves the activity open. Tests should pin down three things. After a successful upload the screen finishes. The stored URL is a new one under the board's profile path, and it matches what requestMyProfile later returns. With no member registered, the alert reads "No such member." and the screen stays open.